Print statements in the UART generator send the wrong values whenever a message uses more than one variable. The variables come out in the order they sit in the registry, not the order they appear in the text. A name used twice is sent only once. A message that ends with a variable loses its trailing text piece, so pieces and variables fall out of step. Each variable occurrence should be sent in text order, matching its format specifier. Separately, the generated byte-read routine leaves the bank select register on bank 0xF, so code that runs after it touches the wrong bank.

The bank issue is simple. In one branch, `uart_read_byte` selects bank 0xF with `MOVLB 0XF` so it can copy 0XF1D into `buffer`, then returns without switching back. Callers probably assume bank 0, so I reset the bank with `MOVLB 0` just before `return`. The other branch of that routine still needs a look to see whether it leaves the bank the same way.

In `expandPrintMacros`, each registry name minus its last character is searched for in the text. Every occurrence spelled like the first match is turned into a "////" marker. The variable, however, is added to `utilNames2` only once, at index `sentChar`, which just appends in registry order. The chunks come from `split("////")`, and that drops trailing empty parts. With "a=x b=y" and a registry that lists y before x, the values are swapped. With "temp temp", only one value is sent for two markers. A text that ends in a name produces one chunk fewer than expected. The specifiers from the `%` split are matched by index, so every one of these cases mislabels values.

Appending one entry per occurrence would still keep registry order across different names. So for each occurrence of `matched` in the original text, I record its start offset and insert the variable at the position that keeps those offsets sorted, using a parallel `starts` list. I keep the `contains` guard so that a second registry entry with the same spelling does not add the occurrences twice. `sentChar` now counts occurrences. Code that reads it afterwards probably expects that, but I should check. Splitting with limit -1 keeps trailing empties: "t=////" gives ["t=", ""] and "////" gives ["", ""]. The old comment said a names-only text took "the branch below" because it produced no chunks, so that branch needs re-checking now that it always gets at least two. Tests should cover out-of-registry-order names, repeated names, a trailing name, a names-only text, and the bank reset after a read.